The data services register what they call an "interceptor" through aliases such as AuthInterceptor.create(). Per the class docs, these aliases are all really the Gson converter. That is misleading. The services should name the converter they actually use, so the code reads for what it does.

In BaiduHotDataService, the client builder sets the base URL from TimeProvider.BASE_URL and adds AuthInterceptor.create() to builder.interceptors. The GsonConverterFactory doc comment says AuthInterceptor, HeaderInterceptor, SignInterceptor, RequestInterceptor, HttpInterceptor, ConverterFactory and Interceptor.create() are all this converter under other names. So the object being added is a GsonConverterFactory, but the name suggests auth handling that does not exist. I plan to call GsonConverterFactory.create() directly and swap the import. The local variable authInterceptor keeps its name so the surrounding lines stay as they are. Behaviour should not change, because the same factory is produced.

The other data services need the same treatment: Douyin, Constellation, Weibo, History and both Weather paths. MainProfileFragment and ApiClientJsonTest change as well. Once they are all switched, the Interceptor.create() helper and the alias sentences in both doc comments can go. The remaining alias classes probably become unused, but that still needs a look. ApiClientJsonTest should keep showing that a client built with GsonConverterFactory still parses DouyinHotApi JSON.